In TherapistNoteItem, the safety flags, frequency label, summary and therapist name are each declared with an explicit type and then assigned on a separate line. This makes a small composable harder to read. Each value should be declared and initialized in one statement, with no change in behaviour.

Right now the invoke function declares safetyFlags, freq, summary and name as typed vals with no initializer, then assigns each one from a when or if over source. The split adds nothing. Every branch produces a value of the obvious type: a List<String> from safetyRedFlags or emptyList(), and Strings for the others. So Kotlin's inference yields the same types I would write by hand. I'll fold each declaration into `val x = when (...)`. That also keeps a later edit from slipping in between a declaration and its assignment.

The smart cast on source inside each branch works as before. The explanatory comments about clinic channels without an active program and about empty summaries stay next to their expressions. Related files are getting similar renames and tidying, so this fits that cleanup. This is a pure refactor. A UI test rendering both a Clinic source without an active program and a Standalone source should show the same texts as before.